Socket response handling across the activities switches on bare info-type numbers such as 20001, 21004 and 21024. These are hard to read and easy to mistype. We want the device-status and other response types referenced by meaningful names shared from one place, with no change in behavior.

In this activity, onSocketBack switches on socketResponse.getInfoType() and handles the literal 20001. It parses the data into a SweepStatus, and if the reply cannot be parsed it ignores it and leaves the loading indicator shown. The same magic numbers recur in DragYActivity, ControlActivity, HomepageActivity, AddSweepAppointmentActivityNew and BaseActivity. A typo in any one of them would quietly drop responses, and nothing ties the numbers back to the protocol they come from.

I will reference named constants on SocketUrl, CODE_DEVICE_STATUS here, and import that class, rather than keep a private constant in each activity, which would just spread the duplication. The constants must be compile-time int constants, static final, or the switch case labels will not compile. Each must hold exactly the old value so routing is unchanged, and probably SocketUrl already defines them or needs them added. Every other switch on info types gets the same treatment. Tests should confirm that a 20001 response still reaches this branch and that an unparseable reply is still ignored.